When a new repair last-price record is created from a DTO, it takes its general price list id from the DTO's nested last-used record, not from the DTO itself. LastProductPriceUsed reads it from the DTO. The repair case should do the same, so both record types agree.

Right now the repair variant of the factory method copies the customer id, price list type and price straight from dtoLastPriceInfo. The repair type id comes from the nested record returned by getLastGenericPriceUsed(), which is reasonable. The general price list id also comes from that nested record, and a comment even says this deliberately differs from LastProductPriceUsed. So if the DTO carries a newer general price list id than the stale nested record, the stale one wins. I will read it from dtoLastPriceInfo.getGeneralPriceListId() and rewrite the comment to match.

The repair type id keeps coming from the nested record, because that field probably exists only on the repair subtype. The existing test builds a DTO whose nested record and top-level value differ. Its expectation moves from 66 to 77 to pin down that the DTO's own value is used, while the customer and repair type assertions stay as they are. The other subclasses probably deserve a quick look to confirm they all read the value from the DTO too.